After a user signs in, a fresh launch of the app should skip the landing screen and go straight to the device hub as long as the session is stored. If the stored refresh token is missing, the launch should land on the landing screen instead. Today this is not reliably the case.

The login test already signs in, checks that the hub is a UserSpecificFuctionsActivity and checks that the logged-in user's email matches. It never looks at what a second launch does. My aim is for the launcher to read the stored session. With a session, it forwards to the hub and finishes itself. With no refresh token, it shows LandingScreenFragment, because a session that cannot be refreshed is useless. The check probably has to key on "rtkn" specifically and not just on the access token.

The test should launch again, assert that the launcher is finishing, and assert that UserSpecificFuctionsActivity was started. Then it clears "rtkn" via SessionManagement and checks that the top screen of a new launch is the landing fragment. This auto-forward breaks the Smart Lock test, which expects the login button on the launcher. That test therefore needs to log out before relaunching.